IdentityScanner2 still calls the old RegexUtils helper for its MRZ line checks, while the other scanners and their new base classes use the shared TextPatterns helper. Its side field is also named captureSide instead of documentSide. It should use the shared helper and the new field name, with MRZ scanning behaving exactly as before.

Today the scan entry point reads captureSide.ordinal(). An ordinal of 0 skips the inner branch, and an ordinal of 1 calls scanFrontFrames. In the frame loop, the first two MRZ lines are accepted through RegexUtils.matches with the existing pattern argument, provided the line is mrzLineLength long and the earlier line has been found. The third line goes through isValidMrzLine, which ScanBase now implements with TextPatterns.matches. So this class mixes two pattern helpers, and MrzCardScanner has already moved from TextMatching to TextPatterns.

I'll rename the field to documentSide and change both line-1 and line-2 checks to TextPatterns.matches. I'll keep the same pattern strings, length checks and found-flag order so parsing doesn't change. Before that, I need to confirm that TextPatterns.matches uses the same argument order and the same match semantics as RegexUtils.matches, whole-string versus partial. Every reference to captureSide also needs updating, since it is a public field and outside code probably sets it. A test should check that documentSide defaults to Front and that ordinal 1 reaches scanFrontFrames. It should also check that valid MRZ lines still set line1Found and line2Found in order, and that lines of the wrong length are rejected.